The merchant list presenter still passes index, key and uid to the merchant list request. The list is now fetched by page together with the user's latitude and longitude. The presenter's signature and the values it forwards should match that. Otherwise callers keep supplying the wrong values.

Today getUserMerchantList(int index, String key, String uid) in UserMerchantPresenter shows loading and calls doUserMerchantListApi(index, key, uid) on the io scheduler, observing on ui. It adds the subscription to the composite disposable. The request itself is now described by a page number plus latitude and longitude strings, so the old names describe values the endpoint no longer wants. I rename the parameters to page, latitude and longitude and forward them in that order. The interface UserMerchantMvpPresenter and its doc change the same way. The scheduling and loading handling stay as they are, and so does the subscription kept in the composite.

The parameter types are unchanged (int, String, String). Because of that, the compiler will not flag callers that still pass old-style values. Every call site in the views needs a look to confirm it now supplies the page and the coordinates in the right order. The DataManager's doUserMerchantListApi also needs checking, to see that it maps these three values onto the request in the same order. The details and recommend presenters get parallel renames, so their callers need the same review. A test should pin down that page, latitude and longitude reach doUserMerchantListApi unchanged and in that order.